The location use cases are built on a `getLocations()` list that does not match how the location SDK tracks the user. The domain layer needs to ask for the zone the user is in right now, as the SDK reports it, so screens can react to zone changes. That lookup may return nothing.

Today `GetLocationsUseCase` takes Unit and forwards to `repository.getLocations()`, emitting a `Flow<List<Location>?>`. The `LocationRepository` is being redefined around what the location SDK actually provides. Its methods include `getLastInBuilding`, `getCurrentZone`, `bindLocation`, `stopLocation`, `getLastLocation` and `getBuildings`, and the `Location` type no longer fits. With `getLocations()` gone from the interface, this use case cannot compile as it stands. The nearest thing it can offer is the current zone as a nullable string.

I'm keeping the class name and the Unit parameter so callers and the injection graph stay as they are. Only the result type changes, to `Flow<String?>`, and the call becomes `repository.getCurrentZone()`. The `Location` import is dropped. Renaming the class would read better, but it would push edits into every injection site for little gain.

Callers that expected a list now receive a zone string or null. I still need to check those call sites, along with any mocks. A test should pin down that `invoke(Unit)` emits exactly what `getCurrentZone()` emits, including null when no zone is known.